The label view (activity, location and topic labels) no longer builds against the project's current helper APIs. Its click and exposure tracking calls, and its dp-to-pixel conversions for the rounded backgrounds, still use method names that the event tracker and density utility probably no longer offer, since neighbouring code is moving to new names. The calls should be brought in line with those APIs. Nothing should change for the user: labels must look the same, and click and exposure events must carry the same fields in the same order as before.

Right now `LabelView` reaches two shared helpers. `trackClick` and `trackExpose` forward to `UiEventTracker.trackClick` and `UiEventTracker.trackExpose` with "DETAIL_PAGE", `clipId`, `TopicMainController.tagName` and the topic name. Every background built in `setActivityLabel`, `setLocationLabel` and the useMore/non-useMore branch converts its radius through `DensityUtils.dpToPx`. Other files in the same effort rename API entry points, such as `onBindUser` to `bindUser`, `getResult` to `getData` and `getModel` to `getZhiyueModel`. So the tracker and density helpers probably now expose `clickWidgetDetailed`, `viewWidgetDetailed` and `dp2px`, and this file stops compiling until it follows.

The fix is a straight retarget. I keep the arguments as they are and only change the method each call goes to. I could add thin wrappers with the old names back in the helpers. That would hide the mismatch, though, and it would leave two names for one operation. The rest of the project is converging on the new names, so I follow them here too.

The one real trap is argument order. The comment above `trackClick` says clicks pass `clipId` before the tag name and exposures pass it after. I have to carry that asymmetry over exactly, and I must not tidy the two calls into the same order. For the backgrounds, each radius stays what it is: 13 for the activity label and the useMore style, 4 for location, and the 10/10 top corners on the stroked rect. `dp2px` needs a look to confirm it takes the same (Context, dp) arguments and rounds the same way as the old helper. It also needs a look to confirm that `clickWidgetDetailed` and `viewWidgetDetailed` keep the parameter meaning of their predecessors. The exposure still fires only in the useMore branch, and I leave that alone.

Outside this file, any other callers of the old tracker and density names need the same treatment. I should search the project for them. The first check is simply that the file compiles. A test should record the arguments the tracker receives, so I can assert that a click sends "DETAIL_PAGE", clipId, tagName, topic in that order, that an exposure sends "DETAIL_PAGE", tagName, clipId, topic, and that a non-useMore label sends no exposure event at all. A layout check at a known density can confirm the corner radii in pixels match what the old conversion gave.